Some of the Facebook parsing helpers have names that say nothing about what they do. provideInfoTo2, buildFacebookVideoInfo2 and findTitleWithFilter2 only differ from their siblings by a trailing "2", so a reader cannot tell that they handle the "of data" path, which reads HTML-escaped JSON and takes the og title. The Instagram parser also calls Strings.pickAsJson for "is_video" and throws the result away. I want these private names to describe their behaviour and the dead call gone. The public API and parsing results must stay exactly as they are.

The public entry point buildFacebookVideoInfoFromOfData wraps a call to provideInfoTo2 in an Async. provideInfoTo2 passes the result of buildFacebookVideoInfo2 to the consumer, and the validity check calls buildFacebookVideoInfo2 as well. That builder reads the SD URL from HTML-escaped JSON and never sets hdUrl. It gets its title from findTitleWithFilter2, which, going by its Javadoc, pulls the og title value and falls back to the passed title when the value is missing or empty. The "2" suffix is the only clue that these belong together, and it says nothing about what sets them apart from the other parser. I'll rename them provideInfoOfDataTo and buildFacebookVideoInfoOfData, to match the public method's "OfData" wording, and findOgTitle, since the og title is what the helper extracts.

All three are private static, so every caller lives in this class. The callers are the Async lambda, the consumer path, the validity check, and the title lookup inside the builder. I'll check with a grep that nothing else refers to the old names, for example through reflection. That seems unlikely, but it is worth a grep.

While I'm in findOgTitle I'll return the conditional expression directly and drop the temporary ret. The logic stays the same: a null or zero-length value falls back to title. In the Instagram builder, Strings.pickAsJson("is_video", html) is called and its return value is ignored. Taking it out only changes behaviour if pickAsJson has side effects or can throw in a way that matters. Any exception it threw would now be skipped, so I'll confirm it is a pure lookup before removing the call. The title handling and the video_url extraction around it stay as they are.

Tests should fix the observable behaviour, not the names. The "of data" path should return the og title when one is present and the passed title when it is missing or empty. It should fall back to the <title> tag when both are blank, set sdUrl, and leave hdUrl null. For Instagram, a missing title should give "instagramfile", "on Instagram:" should be stripped, and the decoded video_url should come back unchanged.